The status bar setup in ReSalaryActivity is hard to read. It uses bare integers for the window flags and the system UI visibility values: 201326592, 256, 0x100 | 0x2000, Integer.MIN_VALUE, and an SDK check against 23. Comments explain what each one means. Anyone maintaining it has to convert the numbers in their head. The code should use the platform's named flags and version code so it documents itself. Behavior must stay exactly the same on every API level.

Today the activity clears the window flags 201326592, which is 0x0C000000, the translucent status and navigation bits. It then builds a system UI visibility value. That value is 0x100 | 0x2000 when lightStatusBar holds and SDK_INT is at least 23, and 256 otherwise. It adds Integer.MIN_VALUE as a window flag, applies the visibility to the decor view, and sets the status bar color. Nothing here is broken. The meaning just sits in the comments instead of the code.

I am replacing each literal with the constant it equals. 0x04000000 | 0x08000000 becomes WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS | FLAG_TRANSLUCENT_NAVIGATION. 0x100 and 256 become View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and 0x2000 becomes View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. Integer.MIN_VALUE, 0x80000000, becomes FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 23 becomes Build.VERSION_CODES.M. This needs an import of android.view.WindowManager. I keep the comments that explain why: translucent flags would hide the solid color, and the color needs the draw flag. The guard on API 23 stays because the light status bar flag exists only from M. I leave the odd (4 & 4) != 0 expression alone, since it is outside this cleanup. I am doing the same kind of cleanup elsewhere, such as using SCAN_CODE instead of 2002 in ScanResultFragment.

Since every constant equals its literal, the compiled values are unchanged. A test could check that the window flags and decor view visibility match the old numbers. It should cover API levels on both sides of M.